The binding classes such as PbxHandoffRoomInfoBinding implement a nested ViewBindingHolder.ViewBinding interface instead of the AndroidX viewbinding one. Code that expects androidx.viewbinding.ViewBinding cannot accept them. They should implement the standard AndroidX ViewBinding interface so they work with the shared viewbinding tooling.

Right now PbxHandoffRoomInfoBinding declares that it implements ViewBindingHolder.ViewBinding. The file already imports androidx.viewbinding.ViewBindings for its findChildViewById lookups. The AndroidX ViewBinding interface, which generic helpers and fragments usually take as a type bound, is not implemented. Because of that, these hand-written bindings cannot be passed wherever that type is expected. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. Keeping the nested interface and adapting around it would only keep a parallel type alive. The existing getRoot() should already satisfy the AndroidX contract, but its return type needs a check.

The same swap applies to every sibling binding: RemoveBuddyButtonBinding, PairRoomBinding, SsoItemBinding, RcLoginBinding, StatisticContentLayoutBinding and the others. After that, any remaining references to ViewBindingHolder.ViewBinding still need a look, and the nested interface can probably be retired. A test should check that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot() returns the inflated layout root.